In setGiftNum, the local flag that tells whether the gift banner is the first track is called `isBool`, which says nothing about what it means. Anyone reading the countdown reset, the per-track data storage or the PAG animation choice has to work it out. Rename it to a descriptive name, with behaviour left exactly as it is.

setGiftNum compares the banner binding `v` against `view.includeGiftOne` and stores the result in `isBool`. The flag is then used in three places. It tells clearTime which track's countdown to restart. It decides whether the incoming gift data goes into giftData1 or the other track's slot. It picks pagStart1/pagEnd1 or pagStart2/pagEnd2 when the current user's combo count reaches 2. The name `isBool` only says the value is a Boolean, so each use needs a trip back to the comparison to see what true means.

I'm renaming it to `isTrackOne`, since true means this is the first track, and updating every use inside the function. The variable is local, so nothing outside setGiftNum is affected and no other file needs changing. I'm keeping it as a plain Boolean rather than moving to an enum or passing a track index. That larger refactor would touch clearTime and the per-track fields too, and this task only aims to make the code read clearly. No behaviour changes, so existing tests on combo counts and animation start should still pass as they are; the compiler checks that every use was renamed.